Our fragments decide loading, success and error by checking the `Resource` status against the bare integers 1, 2 and 3. Readers have to know or guess the meaning of each number, and a typo or a reorder would slip through silently. The branches should name the status they handle.

In `onHomeStateChanged`, the `when` on `resource.status` branches on 1 for loading, which shows the progress bar if the view still exists. It uses 2 for success, which hides the bar and handles `resource.data`, and 3 for error, which hides the bar and logs `resource.message` and `resource.error`. Comments beside each branch are the only clue to what the numbers mean. The same pattern appears in the favorites, login and register fragments, so I'll switch all of them together to the named `Resource.Status.LOADING`, `SUCCESS` and `ERROR` values. FavoritesFragment also needs an import for `network.Resource`.

I'm comparing against the named statuses rather than defining local integer constants per file, so the meaning lives in one place next to `Resource`. Behaviour in each branch stays the same. I still need to check how `Resource.Status` is defined and that each status keeps the same mapping as the old numbers. If it is an enum, the `when` blocks no longer need else branches. A test should push each status through `onHomeStateChanged` and confirm the progress bar's visibility and the error logging.